The shared account test helpers only know the old start screen, StartActivity, and its drawer entries. This build's customers land on the prints home, whose drawer has different entries for sign-in, contact us and the account. So the account, order and project tests exercise a home this build never shows. They can't walk sign-in, contact-us or order questions from the prints home. The helpers need to drive the drawer of whichever home a test opens, including the photo-book home another build still uses. Then the tests follow the screens real customers of this build see.

Today the helpers take a StartActivity everywhere. drawer clicks an entry id on it, then idles the main looper for 300 ms so the drawer's delayed action runs, then calls AppTestSupport.idle. openSignin clicks R.id.sliding_menu_sign_photaffection and follows to the SigninActivity. signIn chains openSignin, submitLogin and a wait on Account::hasLogin. orderForQuestion starts the app with AppTestSupport.start(), signs in, resumes the activity, and opens contact us through R.id.sliding_menu_feedbacksupport. All of that is wired to the old home. The prints home, PAStartActivity, has its own drawer layout, with menu_login_layout, menu_contactus_layout and menu_account_layout.

The simplest fix is to widen the parameter type rather than duplicate every helper per home. BaseStartActivity is probably the common parent of both homes, so drawer, openSignin and signIn can all take it. The click-and-idle sequence in drawer doesn't depend on the home at all. The only thing that differs is which id means "sign in". I'll pick it with an instanceof check on StartActivity, keeping sliding_menu_sign_photaffection there and using menu_login_layout otherwise. An overload per type is the alternative, but that would fork the callers too. CreateAccountFragmentTest, for instance, passes either AppTestSupport.start() or PrintsFlow.home() depending on whether it is given a mobile number to fill, and a single BaseStartActivity signature serves both.

orderForQuestion should now open the prints home through PrintsFlow.home() and reach contact us through menu_contactus_layout. After that, the row lookup in contactUsQuestionContainer and the follow to FeedbackQuestionTempActivity stay as they are. I'm assuming the prints home hosts the same contact-us fragment with the same container and string. That still needs a look, but ContactUsFragmentTest is moving to the prints home with the same container id, which suggests it does.

One edge case is the drawer's entries depending on sign-in state. The login entry is only meant for a signed-out customer. After sign-in, callers resume the activity so the drawer refreshes, and that call stays with the callers. The other case is the photo-book home still being reachable in the builds without the SMS check. The instanceof branch keeps that path working for CreateAccountFragmentTest's US run. The javadocs should stop naming "the start screen" and say "the home".

Callers change along with this. AccountSettingsFragmentTest uses PAStartActivity and opens settings through menu_account_layout. ContactUsFragmentTest takes PAStartActivity. CreateAccountFragmentTest switches between builds. Tests should pin down three things. First, sign-in through either home ends with Account.hasLogin. Second, orderForQuestion from the prints home reaches the purchased list for the given order. Third, after log-out the prints home shows its login entry again.